In setParams, the status bar spacer's layout params sit in a variable called layoutParams1, right beside the banner's layoutParams. The two names are easy to confuse. Rename the spacer's variable to say what it holds, as part of a wider cleanup of numbered local names, with behaviour left unchanged.

Right now setParams reads the statusbar view's LayoutParams into layoutParams1, sets its height to StatusBarUtil.getStatusBarHeight(this), and writes it back. A few lines later it reads the banner's params into layoutParams. The trailing digit carries no meaning, and it invites mixing up the spacer and the banner when someone edits the sizing code. I'm renaming the spacer's variable to statusbarParams so it names the view it belongs to. The same treatment is going to other numbered locals in the card and post preview and edit screens, such as intent1, intent3, vto1, item1 and focusedView1.

I'm leaving the banner's layoutParams as it is. That keeps the edit small, and its name is clear enough once the spacer variable no longer has the near-duplicate name. This is a local rename, so nothing outside the method is affected and no behaviour changes. A test only needs to confirm the spacer still gets the status bar height.